The navigation helpers in WebViewActivity have misleading names. The toolbar cancel button, the hardware back key and the page's "actionNativeGoBack" message each call a method named for an unrelated outcome: onSucceeded, onNoHardware and onNotEnrolled. Anyone reading or changing back and close handling gets misled. Rename these methods so their names match what they do. Behaviour must stay exactly the same.

Right now the cancel icon's click callback calls onSucceeded(). The back-key branch in onKeyDown, taken only when not fullscreen, calls onNoHardware(). The "actionNativeGoBack" case calls onNotEnrolled(). None of these is about success, missing hardware or enrollment. The first two finish the activity if pageFinished is set and otherwise do something else. The third goes back in the WebView history when webView.canGoBack(), and otherwise does something else. The names look like leftovers from some result-callback scheme, which is why they are confusing. I'll rename them to closePage, goBackInPage and goBackOrFinish, so each name matches its call site and what its body does.

This is a pure rename of private methods, so the only references are inside this class. I'll update the three call sites together with the declarations. I won't merge closePage and goBackInPage even though their openings look alike. Their else branches may differ, and folding them together would be a behaviour change rather than a rename. No behaviour changes, so existing tests of the cancel button, the back key and the JS go-back message should still pass. At most, a test could check that back during fullscreen still falls through to super.onKeyDown.